Three test classes each carry their own copy of "lay the list out and fetch the row at a position". The copies have drifted: they differ in layout height and in whether they settle pending rebinds first. Row lookup in list-based screen tests should behave the same everywhere, so results don't depend on which copy a test uses.

Today the row helper in PronunciationReviewTest turns off the list's item animator, runs idle(), measures, and lays out at 480 by 4000 before asking for the view holder. The copies in GrammarTest and VideoLessonsTest only measure and lay out at 480 by 8000. So grammar and video tests can read a stale holder if a row change is still waiting on the next frame, or if an animation keeps the old holder around. The pronunciation test's short height may also leave later positions unlaid, which gives null holders. I'll move one version into TestSupport, next to idle(), and have it take the RecyclerView itself. Each test then looks up its own list id and passes the list in.

I'm keeping the animator disable and the idle step for everyone, and using the larger 8000 height. That is harmless for short lists and covers longer ones. The null item animator is a side effect on the activity under test, which is probably fine in a test, but any test that checks animation would need a look. Existing row assertions in all three classes should still pass. The pronunciation test is now laid out at the taller height, so it is worth re-running.